The onDrag handler for the category list's long-press drag is a class named TopAppBarLambda. The name says nothing about what it does and points at the top app bar, which it has nothing to do with. Readers of the drag code get misled. It needs a name that says it moves the dragged item.

DragGestureHandler wires up the long-press drag callbacks. onDragStart is the aliased LongPressSelectHandler. onDragEnd and onDragCancel are DismissJobAction instances. onDrag is built as TopAppBarLambda(holder, pointerScope, state, scope). The class's own doc comment says it is the onDrag callback that moves the dragged item. So the name is the whole problem: it reads like something tied to the top app bar. I'll rename the class to DragMoveCallback where it is declared, next to DragDropState. Then I'll update the import and the construction site here. A rename is better than a typealias, because an alias would keep the misleading name alive.

The constructor and behaviour stay the same, so only references change. The doc comment still says the handler lives in "TopAppBarLambda.kt". That needs a look and probably an update, along with the file name itself if it really is called that. Any other callers or imports of TopAppBarLambda in the project also have to be found and switched. There is no behaviour to pin in a test. Compiling is the check, and existing drag-reorder tests, if there are any, should still pass.